The physics helper reports contact points and subtraction results that do not match the geometry. A circle hitting a particle, or another circle, gets its contact point on the rim facing away from the other body. When one polygon lies wholly inside another, no contact point comes out at all. Subtracting a circle from a box returns the right difference but not the overlapping piece. Contact points should lie where the bodies actually overlap, and the overlapping piece should be returned alongside the difference, because both feed collision response and shape cutting. Tests should cover each case.

In the circle-versus-particle path the code normalizes `vect` and sets `cl.point` to the circle's centre plus `vect` times the radius. The circle-versus-circle path does the same with `normal` and B's radius. Judging from which side of the centre the results land, both vectors point from the other body toward the circle. Adding them therefore puts the point on the far rim. Subtracting them instead puts it on the rim that faces the other body, which is where the overlap is. I'll leave the sign of the normals alone, since responses probably depend on them, and only change how the point is built. A short comment at each site will say which rim is meant.

The polygon-versus-polygon path builds `cd.point` from `collisionPoints`, which are edge crossings. When one polygon sits entirely inside the other, no edges cross, the list is empty, and the point is never set to anything meaningful. I need a fallback that lies inside both shapes. If B contains A's centroid, A's centroid works. Otherwise B's centroid works, which holds when B is the one inside A. I only add it when the list is empty, so the normal crossing cases stay the same.

In `Subtract`, the working lists for the intersection start empty, while the difference walk uses up `enteringPoints` and `exitingPoints`. The intersection portions are then built from nothing. Copying both lists into the intersect lists before the walk begins should fix this, and no other change is needed.

For tests, the existing box-minus-circle test should also check that there is one intersection polygon with an area of about 0.29 that contains (1, 1.8). That pairs with the difference area of about 3.71. To keep the test readable, I'll move the shoelace area and the polygon construction into small static helpers. A new test should pin down three things. The point for two overlapping circles falls between their rims. A zero-radius particle at 0.9 inside a unit circle at the origin reports x = 1. A small box inside a large one gets a contact point that the inner box contains. The particle needs a tiny `StaticCircle` subclass that implements `IParticle`.